The unmute bookshelf binding, like its sibling bookshelf and read-log bindings, hard-codes variable ids such as 217 for the view model. It also types the retry callback's return as an unclear class, g0_2. If ids are ever renumbered, the binding silently stops accepting its view model and stops notifying changes. It should use the generated binding ids and the standard Kotlin unit type, so it stays correct and readable.

Right now setVariable in FragmentBookShelfUnmuteBindingImpl compares variableId against the literal 217, and setViewModel calls notifyPropertyChanged(217). The comment only says that 217 is the view model and that any other id returns false. The number is only right as long as the generated id table keeps that value. If the table is regenerated with a new variable, the view model may get a different id. Then setVariable returns false, the fragment's view model is never bound, and nothing flags it at compile time. I'll reference BR.viewModel from binding.BR instead, since that constant is defined to match whatever the generator assigns. The retry lambda class implements Function0 but declares its invoke as returning g0_2, a type whose meaning is unclear. Function0's result here is Kotlin's Unit, so I'll import kotlin.Unit and declare that. The body still returns null after calling refresh, and that stays as is.

This binding has only one variable, so there is no sort-menu id to replace. The issue, volume and read-log bindings need the same treatment for both onClickSortMenu and viewModel. The stale comment that still cites id 217 should probably be reworded to name the constant. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that any other id returns false, and that invoking the retry callback calls refresh on the view model.